State holders go by several names across the map and navigation screens: MutableValueHolder, ValueHolder, ObservableState, ObservedState and MutableValueState. They all get passed into the same effects and callbacks, so code keeps casting between names that look unrelated, and it is hard to tell whether two of them are interchangeable. I want one state type used everywhere, including the coroutine that loads the map style and shows pending messages. Behaviour should not change; the point is code that says what it means.

StyleLoadCoroutine has three kinds that share one class. Its public constructor takes the UI state as a MutableValueHolder, and create() rebuilds each kind by casting the stored captures. Kind 0 casts the first two captures to MutableValueHolder, and the default kind casts the first one. In invokeSuspend, kind 0 declares navigationState as a plain ValueHolder but casts it from MutableValueHolder. It then reads the Style from the first capture and draws only if the style is non-null, fully loaded, and the route has at least two points. The default kind reads pendingMessage from the first capture's value. These objects come from StateFactory.mutableState and collectAsState, so the mix of names describes one thing several ways.

I'll switch every reference here to MutableState: the constructor parameter, the casts in create(), the navigationState declaration and the getValue casts. I could instead keep the aliases and make them inherit from one another. That would leave the readable-but-misleading casts in place and keep the question of which type is "right" open, so I'd rather have one name.

The casts carry real risk. create() calls the kind-0 constructor with (MutableState, MutableState, Context, continuation, 0), so that constructor's signature elsewhere in this class has to be updated to match. The kind-1 constructor needs a look too. Any caller that builds these coroutines, probably the map screen composables, must now pass the same type, or it gets a compile error or a ClassCastException at runtime. The same rename runs through OverlayRenderTask, MapSetupCallback, PlaceSearchUi, NavigationOverlayKt and ComposeSwitchLambda. There, collectAsState results and remembered values become MutableState, and MapSetupCallback's constructors take MutableState. Whatever collectAsState returns has to be compatible with that type, which I should confirm.

Tests should show behaviour is unchanged. Kind 0 should do nothing when the style is null, not fully loaded, or has fewer than two route points, and should draw otherwise. The default kind should do nothing when pendingMessage is null, and should handle the message through the view model when it is set. create() should keep each kind's captures, and the default kind should keep its original launch scope rather than take the scope argument.